Two shop screens crash instead of degrading gracefully. First, if the system reclaims the app's process while the user is looking at a sub-type's shop list (for example 美食 → 川菜), reopening the app crashes rather than coming back up; the restored shop list has no arguments to read. Second, if a shop disappears between the list being shown and its detail being opened, the detail request answers with a non-zero status and the page crashes while building its header. In both cases the app should keep running: restore to the home list, or show an empty detail page.

In ShopsListFragment, the setup code reads `search_all_shop` from the argument bundle only when the bundle is non-null, and otherwise leaves it null. When the process is reclaimed, the activity's saved state survives but the globals are gone. The fragment may then come back by a path where it has no arguments. Later code in the same setup probably reads from `bundle` again, for the type or sub-type, without a null check. That would explain the crash on reopen. The smallest fix is to fall back to an empty Bundle when none was passed. Then every later read just yields null or a default, and the existing "not search-all" branch runs as it does today. I still need to look at what those later reads do with missing values. I expect them to treat an empty string or null as "nothing to show" rather than fail.

I could instead guard each later access, or make MainActivity refuse to restore fragments after a process death. Guarding each read scatters null checks. Refusing restoration is a bigger behavioural change in a different class. An empty bundle keeps the fix local and makes the "no arguments" case look like "arguments with nothing in them", which the fragment already copes with.

For the shop detail, ShopDetailFragment.onUpdate always calls initAdPager, initShopNameItem, initShopDetailMenuBar, initShopIntroductionItem and initHotShopIntroductionItem before handing the goods to super.onUpdate. When the server answers with a non-zero status, or with an empty shop object, mShopInfoModel is never filled in. The header builders then dereference it and crash. I'll wrap those five header calls in a check that mShopInfoModel is non-null. super.onUpdate(data) still runs either way, so the list machinery finishes its refresh cycle normally and the page is just empty. I won't finish the activity or show a toast here. The wanted outcome is an empty page that stays open, and the failure message, if any, is the response handler's job.

One edge case is ordering. The response is handled on a request thread, which then posts the UI update to the main thread. A test that checks right after the progress dialog closes could race that post. So the test has to wait for the dialog to close and for NetworkManager's executor to report no active tasks, then drain the main looper before asserting.

The first test launches MainActivity and walks 美食 → 川菜 until the 商家列表 with 川味小厨 is visible. It calls onSaveInstanceState into a Bundle and calls Globals.release() to simulate losing the process. Then it builds a fresh MainActivity from the same intent with that saved state, and waits for the home list text 本店新春优惠活动开始. This pins down that restoration doesn't crash and lands somewhere usable.

The second test opens the all-shops tab. After the list is shown, it changes the third shop's shop_id to 99 so the detail request answers with status 1. It taps 城市书店, waits as described, and asserts that the detail activity is not finishing and that the "城市书店(商家名称)" header text is absent. It restores shop_id to 3 in a finally block so the shared fake server data doesn't leak into other tests.